Saving a Device to the ObjectBox store does not work as it should. The cursor does not read property ids or entity ids the way the rest of the Device model now declares them. A put should assign an id to a new device, and a second put of the same device should update it rather than add a copy. The home screen's counts depend on this being right.

Right now DeviceCursor resolves each property index from a member named `b` on the `Device_` properties. That name is unclear, and it does not match how `Device_` now builds each `Property`: the third constructor argument is the property id, 2 through 11 for macId to trustedByUser. Those are the same numbers MyObjectBox gives each property in declaration order. The cursor should take those ids from the `id` field, so its indexes always follow `Device_` and the model. I won't hardcode the numbers in the cursor. That would quietly drift the next time a property is added, and the MyObjectBox comment already asks for the numbering to be kept in step.

The cursor also lacks a `getId` override. Without it, the base Cursor probably can't read an entity's current id, so a put can't tell an insert from an update. DeviceCursor already holds `idGetter` from `Device_`, so `getId` should just delegate to it rather than calling `Device.getId()` directly.

MyObjectBox's `createStoreBuilder` has to register `Device_.entityInfo` instead of the old instance, and other callers of the old names still need a look. A test should store a device and check that its id is written back and its fields read back, including a null vendor. It should then put the same device again with a vendor set, and check that the count stays at 1 and the new vendor is stored.